Comparing service instances currently loses differences. A left instance that fails to match the last remaining right instance is quietly dropped along with that right instance, and an instance that does match is reported as "right missing". Unmatched left instances should be reported as missing, and matched pairs should not be reported.

In the serviceInstances loop, each left element is checked against the right list from the end. The first right element that fails CompareUtil.isSameObject causes both elements to be removed, sets matchFound to false and breaks out of the loop, with nothing recorded. After the loop, the left-only result ("Diff 15:= serviceInstances, right missing") is built only when matchFound is true, which is backwards. As a result, real left-only instances vanish, and the scan never reaches a right element that sits earlier in the list than the first mismatch.

Flipping the flag alone is not enough, because the early break still stops the scan at the first mismatch. So I turn the isSameObject check into trace logging only, for both outcomes, and let the attribute comparison that follows decide whether the pair matches. That comparison probably sets matchFound and removes the pair when it succeeds. After the loop, I report the left element when !matchFound. I still need to check that matchFound is reset for each left element. The sibling compare classes share the same broken pattern and get the same fix. Tests should cover three cases: a left instance with no counterpart is reported as right missing; a matched pair is not reported; and a match is still found when the matching right element is not last in the list.